Two purchase-list tests each post eleven need posts through the send-need form with their own copy of the same loop, and the copies have already drifted: one fills in the requirement field and the other leaves it blank. Setting up a multi-page list of posts should be written once and used by both tests, so they always seed the same kind of data and any future change to how posts are made happens in one place.

Right now theListShowsTenPostsAPageLoadsMoreAtItsEndAndRefreshesToTheFirst and aPageThatFailedToLoadIsAskedForAgain each run a loop from 1 to 11. Each pass opens SendNeedActivity, types tag-i into et_lxr, clicks tv_tj and waits until the form is finishing. The first test also types "第i条" into et_yq. The second skips that step. Nothing about the failed-reload test seems to need an empty requirement, so the gap looks accidental rather than meant.

I'll pull the loop into a private static helper next to idle(), taking the tag and declaring throws Exception because waitFor can throw. It will keep the fuller form, with the requirement field filled, so both tests post identical data. A short doc comment will note that the posts are tag-1 through tag-11, oldest first, since the paging assertions probably depend on that order. The shop tests are getting the same cleanup for opening store 1's page, so this helper matches that approach. I'm not writing a general "post n needs" helper, because both callers want exactly eleven: one more than a ten-item page, which is what forces a second page.

The one change in behaviour is that the failed-reload test's posts now carry a requirement text. That probably doesn't affect its assertions, but I still need to re-run it to confirm. I'm adding no new test. What both tests must keep showing is that eleven posts split into a first page of ten plus one more, and that the ordering by tag number holds.